QueuingLoggerFactory says it implements ILoggerFactory, but it only offers a method called `a` that returns its own logger type. Code that asks for a logger through the standard SLF4J `getLogger` call cannot use it. It should hand out SLF4J loggers by name, and error reports should refer to that same logger type.

Right now the factory's synchronized `a(String)` looks up the name in `loggers`. On a miss it builds a QueueingLogger from the name, `eventQueue` and the `async` flag, caches it and returns it as a Logger2. ErrorReport stores its `kind` as a QueueingLogger too. Neither type is the SLF4J one, so the class does not meet the ILoggerFactory contract. I will implement `getLogger(String)` returning org.slf4j.Logger, create SLF4J's SubstituteLogger from the same three values, and change ErrorReport's field, getter and setter to match.

I am keeping the per-name caching, the synchronization, and the rule that `async` is read only when a logger is created. That way enableAsync still affects only loggers made after it. The declared types of the `loggers` map and `eventQueue` probably need a look, so the cast and the constructor call line up. Tests should check that the same name returns the same instance, that the result is a SubstituteLogger, and that an ErrorReport's kind round-trips.